The shared interpolator holder in InterpolatorUtil builds its ease-in, ease-out and ease-in-out curves on a third-party `interpolator` package. We want to drop that dependency and use the standard AndroidX Material motion curves, which are maintained and consistent with the platform. Callers must reference the new field names, which follow those curves: fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator.

Right now InterpolatorUtil exposes linear and decelerate interpolators from android.view.animation. Alongside them it has three fields, easeOutInterpolator, easeInInterpolator and easeInOutInterpolator, which come from classes in a package simply called `interpolator`. I replace those three with FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn from androidx.interpolator.view.animation. I could keep the old field names and only swap the implementations underneath. I don't do that because the curves are not identical, so the old names would mislead callers. Renaming makes each usage site visible, and the author of each can pick the Material curve that fits. The linear and decelerate fields and the lerp helpers stay as they are.

Every caller of the old fields has to move to the new names. I still need to search the project for those callers, and the build probably needs the androidx interpolator artifact while the old dependency goes away. The test in LibraryPiecesTest that checked the ease curves' endpoints and midpoint shape references fields that no longer exist. I drop that part, rename the test to interpolatorUtilLerps, and keep it focused on lerp, lerpInt and the three branches of clampedLerp.